The schedule code calls time, analytics and date helpers by names that no longer match what those helpers offer, so it probably won't build. Single-name analytics events are also sent through several differently named calls across the app. Schedule sync, the "schedule finished" event and monthly repeat matching should keep working exactly as before, with each helper reached under one consistent name.

Today, when the sync setup returns 0, ScheduleManager starts the sync and calls TimeService.refresh. When a schedule's status is FINISHED, it logs "sch_fin" through EventLogger.logAction. Monthly repeats rely on DateUtils2.monthsBetween in two places, expandRepeats and matchRepeat. Both subtract one and then test the result modulo the interval. Elsewhere, AccountManager reports its login and logout events through trackEvent. I want a single entry point for an event with no values. EventLogger already has a logEvent taking an event name, key and value, so a one-argument logEvent that opens and ends a session and swallows errors fits beside it. I'll also point ScheduleManager at TimeService.requestRefresh and DateUtils2.monthsBetweenDates. I could keep the old names as thin aliases, but that leaves two spellings for the same thing, so I'd rather update the callers.

The main risk is in the month arithmetic. monthsBetweenDates has to count months the same way monthsBetween did, or the shared minus-one offset will shift every monthly repeat. I still need to check how it treats the first-of-month strings built from mon and dateTime.substring(0,7). A test should fix which months match for a monthly schedule with an interval greater than one, in both expandRepeats and matchRepeat. It should also check that a FINISHED schedule still sends "sch_fin" and that a successful sync still asks for a time refresh.